Push notifications should show the real title and body of a message or call, not only the generic fallback text. The device's registration for a server now holds its own device session, and the server is identified by its ID in the app's server list, not by a URL stored with the registration. The event-details fetch must send that session so the server can match the request to this device. Separately, the notification, permission and foreground-service code relies on helpers with unclear names, which makes it hard to review. It should use the standard AndroidX notification and permission calls, with the same visible behaviour.

The push service validates a data-only payload with exactly four keys, checks the notification permission on API 33 and later, fetches event details, and then posts or cancels a notification under a lock. Today the fetch passes `registration.serverUrl` to `PushFetcher.fetchEvent`, next to the session key from `PushCredentialStore`. The rest of the app now resolves servers by ID through a server registry: `ServerRegistryPlugin.findOrigin` returns the canonical origin for a server ID, and its doc says `PushFetcher` uses it. So the origin no longer belongs in this call. What the fetch needs from the registration is the device session it was created under, `registration.deviceSessionId`. I will pass that in the same argument position. I still need to check `PushFetcher.fetchEvent`'s parameter names and how it looks up the origin, so the two sides agree on what the fourth string means.

Fetch failures are still caught and swallowed. A message whose fetch fails still falls back to `StringResources.pushTitle` and `pushBody`. A call without fetched details is still dropped. The registration null check and the session-key null check keep guarding the fetch. If the registry has no entry for the server ID, the fetch probably yields no event, and the same fallback applies.

The second concern is readability. The notification code is written against types and methods with unclear names: `k_2.e_2` with single-letter setters, `k_2.c_2().h(...)`, `n_2.d(this).f(...)` and `.b(...)`, and `s.a_2.a(...)` for the permission check. These are the AndroidX compat calls under other names. I will replace them with `NotificationCompat.Builder`, `BigTextStyle`, `NotificationManagerCompat.from(...).notify` and `cancel`, and `ContextCompat.checkSelfPermission`. I considered leaving them and adding comments next to each call. That would keep a layer nobody can read, and the foreground call service has the same problem, so both files should move together. In `MobileCallService` I will also switch to `ContextCompat.startForegroundService` and spell out the builder.

The mapping has to keep behaviour exactly. Each call keeps the same arguments:
- small icon
- title and text, with big text equal to the body
- category "call" or "msg"
- visibility 0, priority 1
- sound
- only-alert-once and auto-cancel set to true
- the content intent
- the 45-second timeout for calls
- the extras bundle carrying "ttalk.event" and, for fetched message details only, "ttalk.conversation"

The dismiss path keeps marking the event dismissed before cancelling by `computeNotificationId`. The re-check of `isDismissed` inside `lock` just before `notify` stays, because a dismiss push can arrive during the fetch. The payload key set moves to `SetFactory3.setOf`. I need to confirm that it builds the same four-element set, since the payload validation compares key sets exactly.

Other files need to follow. The build has to depend on androidx.core, and the old helper imports must go everywhere they are used. I should also check whether anything else still reads `serverUrl` from the push registration.

A test should pin down several things:
- The fetch receives the registration's device session ID, not a URL.
- A message with a failed fetch still posts with the generic title and body.
- A call with no fetched event posts nothing.
- A dismiss recorded during the fetch prevents the post.
- The posted notification carries the expected channel, category, timeout and extras.
- On API 33 and later, a denied notification permission posts nothing.